The country preselect job in onboarding still reaches the shared UI helper through an access form that no longer matches how the rest of the app obtains it. It should use the same single entry point as everything else, so this part of onboarding stays in step with its callers.

Today `preselect()` reads `UiHelpers.sharedInstance` in three places. It uses it to build the `DispatchWrapper`. It reads `.settings` right before tracking the "ab"/"onboarding" event, and that result is discarded. It also goes through `.settings.exceptionTracker` to report the empty-country case. Elsewhere, callers are being moved off a mix of forms, such as `sharedInstance()`, `getComponents()`, `component()` and `trackers()`, onto `UiHelpers.getSharedInstance().settings`. So the property-style access here is probably the odd one out and should become `getSharedInstance()`.

Some Java holders are switching to `BaseApplication.getInstance().getSettings()` and dropping UiHelpers entirely. I'm not doing that here, because `DispatchWrapper` takes the UiHelpers instance itself, not just its settings. I'm only swapping the accessor. The discarded `.settings` read stays, and so do the control flow and the tracking call. A test should pin down two things. When a country is chosen, it is selected, the event is tracked with `selectedCountry`, and `completed` becomes true. When the list is empty, the exception is reported and `completed` stays false.